AppDetailUtils no longer compiles against the current APIs of the classes it uses. ActionContainer, its base view config, AppDetailV3, SubscribeAppManager and the detail activity now have different shapes, and the other detail screens are being updated to match. This utility needs the same update so the detail module builds again.

Two things matter beyond compiling. The subscribe and beta-test dialogs opened from the widget bubble should dismiss the bubble and report their tracking events, instead of passing empty callbacks. The "en"/"bo" locale check should give the same answer whatever the device locale is.

AppDetailUtils still reads `helper` and `itemAction` on ActionContainer as properties. It calls `setBorderWidth`, `setNormalTextStyle` and the other subscribe colour setters on `baseViewConfig`, and it sets `isFromDetailJump` on AppDetailV3. It also passes trailing lambdas to `SubscribeAppManager.manager.subscribe`, `showBetaTestHintDialog` and `showCloseTextSubscribeConfirmDialog`. ActionContainer now exposes `getHelper()` and `getItemAction()` as functions. The config and AppDetailV3 fields are plain properties, so every call site here has to follow. I'm using the same forms the sibling callers are moving to, such as `getHelper()` in IDetailFragment and property assignment in SubpageCardItemView.

The subscribe callback is the one spot where this is more than a rename. `RequestSubscribeCallback` can no longer take a lambda, so I'll pass an object with `onSuccess` and `onError`. `onSuccess` still opens the auto-download dialog. `onError` stays empty, the same as before, when only success was handled. The dialog calls were each given an empty `{ }` callback. Now that they need a real listener, I'd rather give them one that does something. `AutoDownloadDialogListener` goes to the beta-test hint dialog. `BetaTestDialogListener(rootView)` goes to the close-text confirm dialog so that it can dismiss the widget bubble. Those listeners probably live outside the companion, so `hidePop`, `trackWidgetBubbleClick` and `trackWidgetBubbleExpose` become `internal` rather than private. I'll keep them internal instead of public so they stay inside the module. I still need to check that the listeners pass the right mask view and pop window into `hidePop`.

The promote-download path called `activity.showPromoteDownloadDialog` on BaseDetailActivity. It now goes through a `showPromoteDownloadDialog(activity, refInfo, resultResponse)` function. The `supportShowPromoteDownloadDialog()` guard and the `true`/`false` return stay as they are. I need to confirm that function exists with that signature and does what the activity method did.

`checkEnOrBoLocale` uses `toLowerCase()`, which is deprecated and follows the default locale. I'll switch to `lowercase()`, which uses the root locale. Language codes are ASCII, but under a Turkish default locale an upper-case "I" does not lower to a plain "i". The root locale keeps the comparison with "en" and "bo" predictable. In `setDownloadContainerColor`, `subscribeNormalTextColor` keeps its condition. It takes the theme text colour when `isPersonalizePage == true` and -1 otherwise. Only the way it is assigned changes.

The jump path still saves `originUiConfig` and swaps in `jumpDetailUiConfig` before starting the activity. Only the flag's name changes, to `fromDetailJump`. The auto-deeplink paths keep checking that `getItemAction()` is an `ActionMainDownloadView` before casting and calling `callOnClick`. The float-card path keeps the null check on the item action and on `getHelper().refInfo`. Other files in the module, such as BaseH5Fragment, ScreenShotVideoItemView and DetailWithBindingOnShelfFileFragment, get the same kind of adjustment separately.

Tests should cover several behaviours. `checkEnOrBoLocale` should return true for "EN" and "bo" and false for other languages, including when the default locale is Turkish. In the close-text auto-download branch, the auto-download dialog should appear only after a successful subscribe, and an error should be silent. The close-text confirm dialog should now dismiss the bubble through its listener. `setDownloadContainerColor` should leave a border width of 0 and a text style of 1, and should apply the -1 text colour when the page is not personalised. Opening a jump detail should set `fromDetailJump` on the copy that is passed along.